The fragments in this module still import the old toast helper class ToastUtils and the old unnamed.ThreadMode for RxBus subscriptions. Both have moved. The toast helper is now the ToastUtil class, and ThreadMode is now taken from the rxbus package in comm_lib. This file, the Java at-list fragment, no longer lines up with the rest of the module. Every toast it shows goes through the old helper: network error, unknown error, refresh failure, and the scan stub. It needs to use the current names so it builds and behaves the same as its sibling fragments.

Today AtListFragment imports unnamed.ToastUtils and calls it in a few places. The load-failure branch picks a message by response.isNetError() and then by mode: 0 and 11 get tip_un_know_error, 1 gets tip_refresh_fail or the unknown error depending on response.data.isRefresh(), and anything else gets tip_network_error. The selection path also shows tip_network_error when it fails, and the scan click shows a fixed text through showText. The file also imports ThreadMode from the unnamed package for its RxBus subscriptions.

The cause is that the toast helper and ThreadMode now live under new names. Other fragments are moving to unnamed.ToastUtil and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode: GroupBulletinFragment, FeedRepostFragment, the Kotlin AtListFragment, and BaseCommentHalfScreenFragment. This file has to follow. I will do a plain rename and nothing more. The call shapes stay the same: show with a context and a string resource, and showText with a context and a string. So I will not reshape the branching or fold the duplicate unknown-error cases together, even though modes 0 and 11 could clearly be merged. Merging them would mix a behaviour edit into a mechanical migration.

Edge cases are few. The message chosen for each mode must come out the same, and so must the blankPage.setStatusNoPadding calls around it (-1, -3, 11). I should check that ToastUtil really exposes show(Context, int) and showText(Context, String) as static methods callable from Java. The Kotlin view model calls showRes for resources, so maybe show with an int resource was dropped or means something else, and that needs a look before I rely on it. I should also check that the new ThreadMode enum has the same constants the @Subscribe annotations here use.

Beyond this file, any other remaining imports of the old names in the module need the same treatment, and a few neighbours also rename UserManager and ResourceUtils. There is no logic to unit test here. The check is that the module compiles, and that a failed load with each mode still shows the same string resource as before.